The settings screen does not show how much space the app's cache uses when it opens. A user cannot tell whether clearing is worthwhile. The screen should show the current cache size, in a short human-readable form such as "1.5M", as soon as it appears.

The current test opens SettingActivity first and only then writes a small junk file into the cache directory. It checks that clicking the cache row clears that file, but nothing asserts what tvCache shows on launch. To pin down the new behaviour, I create the junk file before the activity opens, using the application's cache directory from RuntimeEnvironment. That way the size is already there when the screen computes it. The file is 1536 KiB, so it should read "1.5M". This checks both the unit choice and the one-decimal formatting, which a 4096-byte file would not.

The activity itself probably needs to measure the cache directory on creation, summing file sizes recursively. It then formats the total and sets tvCache. I still need to check whether that happens synchronously or on the main looper. If it is posted, the assertion may need an idle first. The existing clear-and-idle step afterwards stays as it is.